The reward-video coroutine classes in the delegate package refer to Kotlin runtime helpers and library types by short, unclear package paths such as kotlin.h0.d.n. These paths do not resolve against the standard Kotlin stdlib or the current library package layout, so the classes do not compile or read cleanly. They should use the standard Kotlin runtime names and the current library classes, with the same behaviour. That lets the reward flow build and stay maintainable.

LifecycleRewardCoroutine currently imports kotlin.h0.d.n. It calls n.d on the fragment's lifecycle before building a RewardedConnectorCoroutine for Lifecycle.State.CREATED. It calls n.e on the completion argument in create. Those are the not-null checks of the stdlib, under a package name that is unclear and does not match kotlin.jvm.internal. I swap them for Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The arguments stay the same: the same values and the same StringDecryptor.decode("") message strings. The runtime behaviour should not change. The class also implements a raw Function2. I give it type arguments of Object, Object, Object. That keeps the erased signature of invoke and removes the raw-type use without claiming narrower types the bridge methods may not honour.

The same cleanup has to happen in the sibling coroutines. RepeatConnectCoroutine gets the same treatment. ConnectUserCoroutine also moves from UserConnector to LoginHelper. RewardedConnectorCoroutine switches from RewardedConnector to ActionApi, and its m.c calls become InlineMarker.mark. ConnectResultHandler moves from s0.e to MapsKt. The other files still need a look for remaining kotlin.h0 or kotlin.c0 imports. A test should check the reward path end to end: create still rejects a null completion, and the reward amount still reaches the block and reportEvent.